The train-information job in the PDA's unseal area ("火车信息查询") is only tested for the happy entry path and an unknown trip. Nothing checks what happens when an operator acts on a stale trip detail after someone else has already moved the trip on, nor how a trip finishes at its last station. We want a test that pins down both: a stale action is refused with a prompt to re-query, and the trip can be walked in and out to its last station, ended, and is afterwards reported as ended when scanned again.

Today the job test only walks the happy entry path and checks the unknown-trip dialog. The detail screen, RealWayDetialActivity, offers a single action through ButtonsPopActivity, and the server decides which one it is from the trip's current state. Two screens opened from the same query can disagree about that state. So I want a scenario where two details for T885202406 are open, the first one records its entry, and the older one then tries its own action. That action must be refused with "车次状态已变更,请重新查询" and not be applied twice.

I'm not going to script each step separately. I'll add a small helper that scans the trip and follows into a fresh detail, and another that presses the bottom button, picks the only choice, waits for the success text, confirms, and follows to RealWaySuccessActivity. With those, the second half of the test reads as the trip's life: exit, then a fresh detail that should show 重庆北站 as the current stop, entry there, and then the last detail. At the last station the single offered action has to be 结束, and I'll assert that on the popup's text before waiting for "车次已结束". Scanning the trip again afterwards must answer "该车次已结束", which shows the end has actually been stored.

The test relies on the fake backend's trip data: that T885202406 reaches 重庆北站 after one entry/exit pair. If the stub's route differs, the station assertion is where it will show first, and that is why I print the screen text in its message. The popup is chosen by index 0 throughout. That is fine only because the screen offers one action per state, and the 结束 check confirms it at the end.